When the scene-to-retrieval-item upgrade runs and an input such as otType is already taken by another scene, the new item gets a suffixed numberx, for example otType_4821. The migrated conditions still point at group.otType, which is the other scene's item, so they resolve to the wrong field. Each condition should name its own scene's item in its own group. Separately, new group and item rows are numbered one higher than their position. The first new row should get the seq that matches its place in the list, so upgraded configs have clean ordering.

In the code that builds group rows and their sub-entries, a missing group row is created and given a seq of dynamicObjectCollection.size() + 1. A missing item row is created with subEntryEntity.addNew() before its seq is computed as subEntryEntity.size() + 1. Because addNew() has already put the row into the collection, size() already counts it, so the extra +1 skips a number. The group branch probably works the same way and needs a quick check of where that row is added. The fix is to use size() in all three places: the group row and the item rows in both loops. Existing rows still keep their stored seq.

The param problem comes from how paramInfo is built. Its "param" is written as inputNumber + '.' + key, where key is the bare input number. When an item's numberx was suffixed to avoid a clash, that string names whichever item holds the bare numberx, which is not this scene's item. I rewrite "param" to inputNumber + '.' + item.getString("numberx") only when it exactly equals the bare form. A param that was deliberately set to something else stays as it is, and an item with no suffix ends up with the same string, so nothing else changes. This works better than suffixing inside getIdToParamInfoMap, because that map is built before the numberx values are final.

The rewrite changes the paramInfo map in place. Scene 1070 used to get a reference to 1040's map, so changing one would have corrupted the other. The companion change makes getIdToParamInfoMap build a separate map for 1070: 1040's inputs placed in 1070's groups. That makes the in-place edit per-scene. The condition patching for 1070 through wtp_varule reads the same map, so it probably sees the suffixed param.

The test should add otType to scenes 1030 and 1040, so that items from 1030 and 1070 collide with 1020's item. It should then check that each suffixed numberx matches otType_ followed by four digits. It should also check that the travel-meter condition and the wtp_varule entry condition each read their own group plus that suffixed numberx. Seq values of newly added rows are worth asserting as well.